The doc comment that says "this is the highest number in the sequence" sits on funny_ringtone_100. The sequence actually runs to funny_ringtone_106, so the comment misleads anyone reading about the range 1 to 106. The comment should mark the field that is really last.

The nested class lists funny_ringtone_N constants, each mapped to the matching R.raw resource. The comment states two things. It calls its field the highest in the sequence, and it says code building names from a number between 1 and 106 finds a match only in that range. Right now the comment is attached to funny_ringtone_100, yet funny_ringtone_101 through funny_ringtone_106 follow it. So "highest" is wrong where it stands, even though the 1-to-106 bound it states is correct.

The fix is to move the comment, unchanged, onto funny_ringtone_106. I am not rewording it, because the text already describes the end of the range accurately. This is a documentation-only change: no constant's value or name changes, so no other file needs an update and there is no behaviour for a test to check. Whether the code that builds names from a number really stays within 1 to 106 still needs a look, but that is separate from this fix.